The progress downloader has small readability problems. It checks the response code against a bare 200 right beside a named constant for the partial case, and it casts a value to int when the value is probably already an int. This should read consistently, with behaviour left the same.

In the response-code switch of PS_ProgressDownloader, one case uses HttpURLConnection.HTTP_PARTIAL and the other uses the literal 200. Mixing the two styles makes the switch harder to scan. I want HttpURLConnection.HTTP_OK in place of the literal. It is a compile-time constant equal to 200, so it is legal as a case label and branch selection does not change. The 200 branch still rewrites an existing newFile from offset 0.

In the progress block, percent is assigned an int-typed result: either -1 or the (int) cast of the float expression. The extra (int) wrapped around percent in the publishProgress call therefore does nothing, assuming percent is declared as an int, which I should confirm. Dropping it keeps the published values the same, including -1 for an unknown size. Neither edit changes behaviour, so existing tests should pass unchanged.